The check-in step one screen and many other screens and adapters wire their callbacks through classes imported as `androidx.constraintlayout.core.state.a_2` and `androidx.navigation.b`. These sit under library package names but hold app logic. That is misleading and hard to follow. The app's own listener classes should be referenced by clear, meaningful names.

Right now CheckInStepOneActivity sets `cellAdapter.listener` to `new a_2(6, this)` and gives `btnNext` a `new b(3, this)` click listener. Both classes are dispatchers keyed by an integer case. Their names and packages suggest they belong to ConstraintLayout and Navigation, but CellAdapter and PostingOrderAdapter call `listener.a(position)` on them, so they are app callbacks. The integer-keyed form is probably worth keeping for now. Splitting each case into its own class would mean touching every call site's behavior, not just its name, so I only rename: `ListCallback` in `callbacks`, with `a` becoming `onItemPicked`, and `ScreenClickListener` in `app.click`.

This is a cross-cutting rename. Every importer has to change together, or the build breaks: ActiveFragment, CollectionExchangeActivity, the home card and cell views, MineFragment, ChangeNameActivity, SearchPifuActivity, EditePostingOrdersActivity and both adapters. Fully qualified uses need the same treatment as imports. The case numbers, such as 6 and 3 here, must stay the same, because they pick the branch. A build passing, plus a manual check that tapping a cell and the next button still behave as before, covers it.